Three buy-demand tests (the edit, take-down and detail tests) each repeat the same setup. Each seeds a buy demand for sku11 priced 780 and marks it wanted by the logged-in user. Each then opens 我的 → 我的想要, waits for the "求购 初音未来 Racing 普通版" row, taps it and takes the detail page. Only the publisher differs: the user's own id and nickname in two tests, "u3"/"张三工作室" in the detail test. This copied setup is hard to maintain and has already drifted. I want one shared way for these tests to reach a wanted demand's detail page, so they stay consistent and short.

Right now the edit test builds a buyDemands row by hand with userId and userName set to the logged-in user, price 780.0, bondPrice 78.0, dayLimit 7 and state 1. It then inserts a collects row of type 4 pointing at that demand. It taps the 我的想要 entry, waits with idleUntil for the demand's name in MineWantActivity, taps it and grabs ProductBuyDemandDetailActivity. The take-down test does the same almost word for word. The detail test differs a little: it has no bondPrice or dayLimit, it uses "u3" as the publisher, and its wait carries a "want listed" message.

I'll pull this into one helper on a TradingEntries object, next to MineEntries. It takes the viewer plus a publisher id and name, since those are the only parts that really vary. Whether the demand is your own or someone else's is what decides between the edit button and the sale button, so the caller has to choose the publisher. The helper returns a Triple of the demand row, the wants page's root view and the detail activity. The detail test needs the wants root afterwards and all three need the demand row. Callers destructure the Triple and can skip what they don't use. The shared seed will always carry bondPrice 78 and dayLimit 7. That is a small change for the detail test, which didn't set them. Its assertions check the proto name, publisher and "780" and the sale label, so this probably doesn't matter, but I should confirm when I run it.

After the move, each test file drops imports it no longer uses: findText, MineWantActivity and JsonObject in the edit test. The tests themselves should still assert what they did before: the "edit" button for your own demand and "sale" for someone else's. The wait keeps its "want listed" message inside the helper.